Many network and database task callbacks store a value in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The goal is to have these methods return the expression directly, with no change in behaviour.

In the ChatMessageSendTask callback, the request-body method serializes params[0] with gson.toJson into a local called eventCommentDto and returns it. The convert method parses the JSON into an EventCommentDto through a TypeToken into a local called comment, then returns it. Neither local is read again or checked for anything, so each assignment is just a roundabout return. The same pattern appears in LoginTask, LoginAfterExpirationTask, the chat update tasks, the contact, group and location tasks, and ChatMessageGetCachedMsgTask. I'm cleaning those up at the same time so the codebase stays consistent.

I'm keeping each Gson instance exactly as it is. The date-converter Gson stays where it is used and plain Gson stays where it is used, and the TypeToken expressions stay unchanged, because those decide how parsing works. Inlining doesn't change what gets returned or when it is evaluated, and null inputs still go through gson.toJson as before. Existing tests for these tasks should still pass unchanged. The one thing worth pinning down is that convert still returns a typed EventCommentDto.